On the home page, opening a full section (lives, teachers or articles) shows a title, a back button and the rows. For articles, there is no way to narrow the list by article category, even though the other article listing already offers a category row. Users who open "all articles" have to scroll through everything. The articles section page should show the same category choices ("全部" plus each category, with the current one marked) above its rows, and picking one should filter them. The page must also move cleanly between loading, error and loaded states as the filter changes.

StatusBar today picks the items and the click callback for the section kind, then runs through three outcomes. If there is an error and no items, it shows errorState with a retry that calls viewModel.reload() and returns early. If there are no items, it shows "加载中..." or "暂无内容" and returns early. Otherwise it hands the items to itemList. Nothing is drawn for article categories, even though the state already carries articleCategories and selectedArticleCategoryId. The other article listing further down the class builds its category row from those same two fields.

For the articles kind I want the same filter row as that listing. It starts with a "全部" button, shown as "[全部]" when selectedArticleCategoryId is 0, then one button per HomeArticleCategory, with the selected one in brackets. This page has the view model rather than an onSelectCategory callback, so each button calls viewModel.selectArticleCategory with 0 or the category id. I could add another callback parameter to StatusBar, but callers already pass the view model and the page reloads through it, so going through it directly keeps the signature alone. The row only appears when the kind is Articles and the category list is non-null and non-empty. The lives and teachers pages stay as they are.

Adding content that is emitted only sometimes, ahead of the item list, changes the shape of the composition. Whether the filter row is there depends on kind and on whether categories have loaded. If the row is not in its own group, the calls after it land in different slot positions when categories arrive, and remembered state in the list could be matched to the wrong calls. So I put the filter inside a replaceable group (composer.Y with a fixed key, closed by composer.q(false)). That is the same pattern used elsewhere for conditional rows, such as the duration label on the practice page, which opens and closes a group even in the empty branch.

The three outcomes need the same treatment. At the moment they sit next to each other, separated by early returns. When the page switches from loading to rows, or from rows to an error after a category change, the composer sees different calls in the same position. I replace the returns with an if/else-if/else chain inside one group. Its key depends on the outcome: one key for error-and-empty, one for empty, one for rows. Each branch then gets its own group identity, and Compose discards and rebuilds the content when the outcome changes instead of trying to reuse it. The group is always closed at the end, which early returns inside an open group would break. I compute the "empty" flag once, because both the key and the branches depend on it.

The other article listing has the same weaknesses: an unguarded conditional category row and early returns. I apply the same fix there, with distinct keys, so the two functions behave the same. The keys in the two functions must not collide with each other or with any existing key. It would be worth checking that selectArticleCategory on the home view model actually refetches the articles and updates selectedArticleCategoryId.

A test should load the home page against the local server and confirm that categories, teachers and articles arrive without error. It should then select an article category and check that the selection and the article list follow, and that the page can go from loading to rows, and from rows to empty or error, without composition failures.